In the episode screen, the Delete menu item for a cached episode only shows when downloading is currently allowed. If downloads are disallowed afterwards, a file already cached can't be removed from that screen. Delete should show whenever the current episode is downloaded.

Right now, in both the menu refresh path and the menu setup path, deleteItem's visibility comes from isDownloadAllowed combined with audioCacheService.isDownloaded(getCurrentUrl()). isDownloadAllowed governs whether new downloads may start, which is a separate matter from removing something already on disk. Tying delete to it means an episode cached earlier stays stuck whenever the flag is false. I'll make delete depend only on isDownloaded. The download and cancel-download items are different. They still gate on the flag, and I'm leaving them alone. The same mix-up shows up across the other Episode activities, under flag names like useTransferService, downloadable, isMarked and isRemoteFile, so those get the same fix.

The refresh path compares the old visibility with the new one and sets needsSort when they differ. That logic stays as it is, and it now fires whenever the cached state flips. A test should open an episode that is cached while downloading is disallowed and check that Delete is visible. It should also confirm Delete is hidden for episodes that aren't cached.